At startup, the section price map is built for whatever service category happens to be in memory, not the stored one. A saved route direction also doesn't take effect. After a restart, fares should match the saved service type and the restored direction should apply.

Right now the startup method loads sections from the database and then the full price list. It then fills the id-to-price map by switching on Configuration.getServiceCategory(), and only after all that calls loadAppData(). So the switch reads whatever category Configuration holds before the stored settings are restored. For NORMAL or SEMI_LUXURY riders that can mean the wrong price column until something rebuilds the map. The existing comment already admits this ordering. Nothing refreshes the travel-order list after the stored direction comes back either.

I'll move loadAppData() to right after setSectionList, because the highway ids depend on the sections being set. Then I'll call Configuration.refreshAccessableSectionList() so the restored direction takes effect, and only then build the map. Calling loadAppData twice or rebuilding the map afterwards would also work, but it duplicates effort. I still need to check that loadAppData doesn't itself depend on the price list or price map being set. A test should store SEMI_LUXURY, run the startup load, and assert that the map holds semi-luxury prices and that the section order follows the stored direction.